When Wi-Fi calling is not enabled on the network the phone is connected to, the service status screen should say which network that is, for example "Wi-Fi calling is not enabled on Home". Today the network name does not appear in that message, so users cannot tell which Wi-Fi the warning is about or which network they need to enable.

In the not-registered, AP-not-enabled branch, ServiceStatusView loads R.string.ap_not_enabled and passes it to String.format with the SSID. A comment claims the string is a format string whose only argument is the SSID. The SSID is missing from the message, so the resource probably has no placeholder, and String.format then ignores the extra argument without any error. The enable button on the same screen already builds its label by plain concatenation, the status_enable_ap text plus a space plus the SSID. I will do the same for the status line and drop the misleading comment. I could instead add a placeholder to the resource, but every translated copy would then need the same edit, and a copy that got it wrong would fail quietly again. Concatenation also cannot throw if a stray percent sign ends up in a translation. I still need to check that the resource text ends with the space before the SSID, since the expected message needs "on Home", and how SSID is obtained, for example whether it keeps the quotes some platforms add around it.

For the test, I will turn Wi-Fi activation on with Activation.wifi and give the shadowed WifiManager connection info whose SSID is "Home". Then I open ServiceStatusView, set the registration status to STATUS_NOT_REGISTERED_AP_NOT_ENABLED, idle the main looper, and assert that the full text of R.id.wifi_calling_status is exactly "Wi-Fi calling is not enabled on Home". Comparing the whole string catches both a missing SSID and bad spacing.